The sport listing filters API uses the unclear name "WelleNia" in its model types and accessor methods, even though it serves the /sport/listing endpoints. Rename these so they describe what they return, making the filter and sport code easier to read and search.

Today the FilterApi Retrofit interface exposes getWelleNiaFilters(), which hits /sport/listing/filters and returns a Single of Response wrapping WelleNiaFilters. The name is unclear and says nothing about the endpoint. The same name shows up in the repository and API interfaces of the filter package and in the sport API. Naming the method and the model after the endpoint, as sport listing filters, makes the link obvious. The rename changes only names. The endpoint path, the Single<Response<...>> return shape and the error handling in extractSportFilters all stay the same.

This rename can't be done in one file alone. The model class in the core api models package has to become SportListingFilters. Every implementer and caller must follow: FilterPaneNetwork, ZalvoRiaRepository, ZalvoRiaApi, FilterPaneRepository, the SportApi and SportNetwork filters, quick-filter and listing methods, and the fake in FilterPaneViewModelTest. Other references elsewhere in the project probably still need a look. There is no new behaviour to pin down in a test. A clean compile plus the existing tests still passing shows nothing was missed.